Failure callbacks across the SDK, including the ad request path, pass bare numeric error codes such as 2090901 and 2090100. These are hard to read and easy to mistype or let drift. Call sites should refer to the named codes defined in ZSCode instead.

In ZSADHttp, getAdMsg fails with the literal 2090901 when advertiseIdentities is empty. The exception handler further down calls doFailCallBack with 2090100 and builds its message from ZSCode.getDesc(2090100) plus the exception text. Nothing at these sites says what the numbers mean. The same literals appear in the user, network, pay and controller classes, so a typo in any one of them would go unnoticed. The fix is to use the ZSCode constants: CodeADShowErrorUnPlug for the case with no advertisers and CodeExceptionError for the catch.

The constants have to carry the same integer values as the literals they replace. Callers probably compare the codes, and getDesc keys its lookup on them, so a changed value would alter behaviour. I still need to check in ZSCode that CodeADShowErrorUnPlug is 2090901 and CodeExceptionError is 2090100. A test should confirm that getAdMsg with an empty list still reports 2090901, and that a thrown exception still reports 2090100 with the description followed by the exception message.